The audio games list screen still calls into a second, duplicate view-utility helper for every show/hide toggle: the progress bar, the "no games" message, the audio header, the playback controller, the list itself, and the header/no-games state driven by the selection logic. The project also has a standard view-utility helper, and keeping two in parallel is confusing and makes the duplicate hard to retire. The screen should rely on the standard helper alone. Its visible behaviour must not change: the same views appear and disappear in exactly the same situations as they do now.

Right now AudioListFragment imports unnamed.ViewUtils2 and sends every visibility change through ViewUtils2.setVisibility. That covers setProgressVisible, showItems, setHeaderVisible, setControllerVisible, setListVisible, and the three branches of the selection logic that set noGamesTextView. Each call passes a view and either VISIBLE or GONE, mostly picked with a ternary on a boolean. In showItems, an empty list shows the no-games text and any items hide it.

What needs fixing is the dependency, not the logic. The fragment should use the same helper as the rest of the code, unnamed.ViewUtils, which the project already has, so that the duplicate can eventually go away. The work in other files points the same way: they are moving off local wrappers onto the canonical types, such as io.reactivex.functions.Function, androidx WindowInsetsCompat and Glide. This fragment is the ViewUtils2 part of that clean-up.

The smallest faithful change is to swap the import and rename each call to ViewUtils.setVisibility, leaving every argument and condition exactly as it is. I could replace the helper with direct view.setVisibility calls, since the fragment already imports View. But ViewUtils2 may do more than a plain setter, such as a null guard or skipping a call when the value is unchanged. Going to the sibling helper keeps whatever contract callers expect. Before relying on that, I still need to check that ViewUtils.setVisibility takes the same (View, int) parameters and behaves the same way for a null view. Some of these methods may run before the views are bound, and I have not confirmed whether the old helper tolerated that.

The selection branch needs some care only so that I don't touch it by accident. When not disabled, it shows noGamesTextView. When disabled with no selection, it hides the text and keeps the audio-stream header. Otherwise it hides the text and switches to the livemarquee header and the up-arrow icon. I keep those three states exactly as they are; this is a rename, not a rework. The `disable &&` check in the else-if is redundant, but cleaning it up is out of scope.

I also need to search the project for other ViewUtils2 users before the helper can be deleted; this fragment alone doesn't settle that. For tests, a view-level test of AudioListFragment should pin down a few cases. showItems with an empty list leaves the no-games text VISIBLE, and with items leaves it GONE. Each set…Visible method maps true to VISIBLE and false to GONE. The three selection states produce the expected visibility of the no-games text. Those checks would catch any behaviour difference between the two helpers.